The memory app list presenter, like the other presenters in this app, is very hard to read or maintain. Its reactive calls use single-letter types and methods such as `f.l`, `f.m`, `f.i.b_2`, `.a(...)`, `.b(...)` and `.c()`. The view callback is named `onValue`. Nothing tells a reader which call sets the background scheduler, which sets delivery to the main thread, or which callback handles items, errors or completion. I want the presenters written against the reactive library's own readable API, and the view registration given a meaningful name. Runtime behaviour must stay exactly the same.

Today `MemoryAppListPresenter` keeps a `f.i.b_2` container of subscriptions and registers itself with the view through `view.onValue(this)`. In `loadItems` it chains `.b(computation)`, `.a(mainThread)` and `.b(new l<...>)`, then overrides three methods that are all called `a`. `loadTypes` does the same with the scheduler calls in the other order and keeps the result in a variable of type `m`. `onPageHidden` clears the repository cache and then calls `subscriptions.c()`. It all works, but the names carry no meaning. The same letter stands for different operations depending on the argument type, so readers have to work out each call from its overload.

I want to map each call back to the RxJava 1 name it stands for, and I am doing it by signature rather than by letter. On the observable, `b` with a scheduler is `subscribeOn`, `a` with a scheduler is `observeOn`, and `b` with a subscriber is `subscribe`. In the sibling presenters, `a` with a lambda is also `subscribe`. In the subscriber, `a()` is `onCompleted`, `a(List)` is `onNext`, and `a(Throwable)` is `onError`. `l` becomes `rx.Subscriber`, `m` becomes `rx.Subscription`, and the container becomes `rx.subscriptions.CompositeSubscription`, where `a` is `add` and `c` is `clear`. I could keep the short names and add comments, but comments drift from the code and do nothing for the next file. Using the library's real names makes the code explain itself, and the compiler checks each mapping.

The place where a careless rename would change behaviour is `c()`. It has to become `clear()`, not `unsubscribe()`. `onPageHidden` runs every time the page hides, and the same composite is reused when the page shows again. `unsubscribe()` would leave it dead, so later `add` calls would cancel new work at once. The order in `loadTypes` is the second trap. There, `observeOn(mainThread)` comes before `subscribeOn(computation)` and nothing sits between them, so delivery still happens on the main thread. I keep that order exactly as it is. I won't quietly "fix" it to match `loadItems`, because this is a pure rename. The empty `onError` and `onCompleted` bodies also stay empty.

Renaming `onValue` to `setPresenter` is not local to this file. The view contracts (`MemoryAppListContract.View2` and the others) declare the method, and every view implementation overrides it, so all of them have to change together. The same rename goes through `MemoryShortcutPresenter`, `CleanPresenterImpl` and `BatteryPresenterImpl`. `MemoryShortcutPresenter` also uses the Guava null check written as `com.google.a.a.a_2.a`, which becomes `Preconditions.checkNotNull`. The comment in `CleanPresenterImpl` mentions `onValue` by name, so it needs updating too. Other presenters probably still use the short names and still need a look. Names like `com.fast.android.boostlibrary.c.a_2` come from a library I'm not touching, so they stay.

The constructor order stays as it is. This presenter still calls `setPresenter` before it creates the composite, so the view still must not trigger a load from inside that callback. `onPageHidden` still clears the repository cache before it clears the subscriptions.

Tests should pin down the behaviour the rename must not change. The constructor registers the presenter with the view. `loadItems` passes repository items to `showItems`, and `loadTypes` passes packages to `showTypes`, when run with immediate schedulers. An error from the repository does not reach the view. `onPageHidden` calls `clearCache` and cancels pending work, and a later `loadItems` on the same presenter still delivers. That last check is what catches a wrong choice between `clear` and `unsubscribe`.